When a user opens a shop from the cart that lists all shops, clears that shop's cart on the shop page, and then goes back, the shop should no longer appear in the all-shops cart. Nothing currently checks this round trip. A regression would leave an emptied shop listed there, which is confusing and could let the user head toward checkout with nothing in it.

The existing tests in TakeoutMoreJobsTest drive the cart flow forward: fill the cart, open TotalShopCartAct, go on to CommitOrderAct, and check the texts shown there. None of them cover coming back to the all-shops cart after changing a shop's contents on the shop page. The screen probably builds its list when it is created. Whether it rebuilds on return depends on its lifecycle handling, and I still need to look at that. Only a test that really leaves the activity and comes back will show it.

So I keep hold of the activity through an ActivityController instead of a bare setup(). I fill the cart with TakeoutJobsTest.fillCart() and finish that activity. I tap "西街面线糊" with TakeoutOrderJobsTest.tap, then pause and stop the controller as a real navigation would, and pick up the shop with next(cart). On the shop page I open the cart, press clear, and accept any dialog through TakeoutJobsTest.confirmIfAsked(), since there may or may not be one. Then I finish the shop page and drive restart, start and resume on the controller, followed by settle(). The test pins one thing: after the return, the cart's texts no longer contain "西街面线糊". The failure message dumps the full texts so a stale list is easy to diagnose. This needs the ActivityController import and assertFalse. If the test fails, the screen itself will need a refresh on resume.